Clean up redundant code in the device list screen of the BLE app. It nests a second, identical Bluetooth-enabled check and ends a void method with a needless `return`. This clutter makes the flow harder to read. Behaviour must stay exactly the same.

In DeviceListActivity, the code that asks the user to turn on Bluetooth tests `mBluetoothAdapter.isEnabled()` and then, inside that branch, tests it again before building the ACTION_REQUEST_ENABLE intent and calling startActivityForResult with REQUEST_ENABLE_BT. The inner test can only repeat the outer one, so I can flatten it to a single check. Could the adapter state change between the two calls? In theory yes, but that window is meaningless and the outer guard already decides the branch. The method that stores the device record ends with a bare `return` after `Variable.BLESQL.InsertData`. That is a no-op, so it can go.

This belongs to a wider tidy-up that inlines temporaries and drops redundant null guards in IMClass, MRAActivity, Protocol_TorveTix and SelectTimeActivity, so the same no-behaviour-change rule applies here. No new test is needed. The existing flow should still launch the enable-Bluetooth request exactly once when the adapter is off, and never when it is on.